The comment and reply flow on an article page has no tests guarding it. When someone posts a comment, the page should say "Comment posted" and fetch the article again. When someone replies to a comment, the page should show "Reply posted" and put the reply under that comment straight away, in the form "Stone Kitchen Reply to River Chef : Will do", without fetching the article again. The server should store the reply under its comment. A blank or whitespace-only reply should be refused with "Please enter a comment" and nothing sent. Reopening the article should show the reply the same way.

The existing comment test logs in as user 1002 and opens article 101. It types "Good stock." into the comment box and submits it, then waits until the server holds that comment and checks its fields. After that it goes on to reply threads and the "show more" row. It never checks what the user sees after posting or whether the page refreshes. Replies get no end-to-end check at all: there is no check that a reply appears under its comment, that the page avoids a full reload, or that an empty reply is refused.

I want these pinned down, so I extend that test and add one new test. Nothing in production changes. The toasts here are the app's centred custom toasts, so the message text lives in the toast's own view, under `tv_content`. I add a small private `toastText` helper that reads it from `ShadowToast.getLatestToast()` and returns null when no toast has been shown yet. The waits can then compare against it without a null check at each call.

To judge "the article is asked for again" or "not asked for again", I record `server.requests.size()` just before the action. Afterwards I look only at the sublist of requests from that mark onward. A plain `contains` on the whole request history would catch the `news/info` call from the page opening and prove nothing. For comments, I wait until both the "Comment posted" toast and a fresh `news/info` are present, then assert each. For the reply, I assert the opposite: no `news/info` after the mark, because the reply should be placed in the list in place.

I reset the `RxBus` singleton at the start of both flows. It is process-wide, so subscribers left by activities from earlier tests could probably react to the comment or reply events and trigger extra requests or toasts. Those would pollute the request sublist.

The reply test gets its own data rather than using seed article 101, so other tests that rely on 101's comments stay untouched. I copy 101 as article "8101" and add one comment, "98101", by user 1002 with an empty `reply` list. Then I log in as 1003, whose display name is probably Stone Kitchen, the name the expected reply text uses, so the reply addresses River Chef. I run it at a real phone size with native graphics so the text lays out at its real width. I rely on the class's `openArticle`, `send`, `settle` and `reply` helpers, and I still need to check that `reply(list, 0)` returns the first reply's text view under the first comment.

The assertions cover several things. The rendered reply text must be exactly "Stone Kitchen Reply to River Chef : Will do". The stored reply record must equal one held in the comment's `reply` list, which proves it was saved under the comment and not loose. A whitespace-only input, "   ", must produce "Please enter a comment", and no `postComment` request may follow its own mark, so trimming is part of the contract. Finally, I reopen the article and expect the identical reply line, which shows the in-place rendering matches what the server later returns.